The view helpers for resolving strings and for click handling are spread across several separate utility packages. Screens pick whichever one they happen to import, so button labels and click guarding are not handled in one consistent way. The early-warning reminder dialog should use the same shared helper as the rest of the UI, so its buttons behave like every other debounced button. Its push data should also be readable from outside the dialog.

Today the dialog resolves its "I know" and "view detail" labels through ViewExt.getString and wires both buttons through ViewExt.setClickAction. Other screens use ClickUtils, ViewClickHelper or xf.ColorUtils2 for the same job. I am moving everyone onto the single shared object, which offers getString(id, view) and setOnClick(listener, view). The old helper's click semantics probably differ from the new one, so a direct call swap is the least risky path. Rebuilding dismiss-then-invoke logic inside the dialog would just recreate the scatter. I am also dropping private from earlyWarningPush so callers can read the push the dialog was built with.

The new setOnClick drops any click within 500 ms (inclusive) of the last accepted one. That timestamp is shared by every throttled listener in the app. So tapping cancel and then sure within that window swallows the second tap, and so does a quick tap right after a click elsewhere. A timestamp lying in the future lets the click through without updating it. A test should pin down several things:
- The first click passes.
- A repeat at exactly 500 ms is dropped, and one after that passes.
- Sure dismisses and calls dismissListener.
- Cancel only dismisses.
- The labels resolve through the dialog's own context.